When a controller's status value is 1 and the alternate controller can't be looked up, the failure aborts the whole enable/disable evaluation for that controller. The logic should tolerate the failed lookup, record it in the trace, and carry on as if no alternate controller exists.

In ControllerEnableDisableLogic, when a controller's status value is 1, the code asks m_StorageArrayFacade.getAlternateController for the partner. It then gates the 'place' menu on that partner being non-null and optimal. If the lookup throws ManagementOperationFailedException, the exception escapes this branch and the evaluation never finishes. Probably this happens when the alternate controller is missing or not reporting. The code already handles a null alternateController, which is exactly the "no usable partner" case. So the cleanest fix is to catch that specific exception around the call, leave alternateController null, and fall into the existing null path. I won't widen the catch to Exception, so that unrelated faults still show up.

I'll log the failure with Trace.println at level 79, including e.getMessage(), so it can still be diagnosed. I need to import ManagementOperationFailedException. A test should mock the facade to throw. It should then check that no exception propagates and that the evaluation follows the same path as a null return.